When a user picks a delivery address on the shop-send screen, the home screen and tea screen often refresh with the store that was saved before the selection, not the new one. The order confirmation and tea screens can also receive a stale shop id. Several smaller problems sit on the same screen. The location client leaks across repeated fixes and after the fragment is gone. The nearby-address list never signals that there are no more results. Tapping the header address before any location fix crashes. Selecting an address should leave every listening screen showing the new store, and the screen should stop leaking and stop crashing.

Right now the click handler in selectAddress fires HomeFragmentNew.refreshListener.refresh() and TeaFragment.setAddressListener.refresh() synchronously at the end of the click. That happens before any store request has answered. The existing comment says as much: listeners see the values saved before this selection. The store-list callbacks then call setAddress, and in two of the three paths refresh, but the home screen is never told again. So the home screen reliably shows the old store, and the tea screen depends on which path ran.

My fix is to drop the eager refreshes and move them into every completion path. That covers both inline callbacks where the address is resolved, and the result handler that stores shop_id_order. Each one should call setAddress and then refresh on TeaFragment, and refresh on HomeFragmentNew, each guarded by a null check. I prefer this over keeping the early refresh and adding a later one. A double refresh would briefly render stale data and doubles network work.

In the result handler, the update of addressList.get(type).shopid and the shopid field currently runs after OrderConfirmActivity.refreshListener.addressBack has already received addressList.get(pos). That listener gets the old shopid. I need to move those assignments ahead of the listener calls. The TeaFragment call there also passes addressList.get(pos).streetpos as the location, while the other paths pass ads.shopname, ads.shopid and ads.location. Passing ads values there too keeps all three paths consistent. One thing still needs a look: the handler indexes with both type and pos. If they can differ, addressBack may still hand over an element that was not updated. I'll check where pos comes from.

startLocation builds a new AMapLocationClient on every call and overwrites the field without destroying the previous client, so old clients and listeners accumulate. I'll destroy any existing client before creating a new one. I'll also add onDestroy to release the client and null the field before super.onDestroy(), so nothing keeps running against a dead fragment.

For POI paging, the result handler always calls loadMoreComplete, so the adapter keeps asking for more pages forever. When the returned page is smaller than query.getPageSize(), I'll call loadMoreEnd(true) instead. That also covers an empty page. A page that is exactly full still triggers one more request, which is acceptable.

The header address click calls getTag().toString(). Before a successful fix the tag is null, and that throws. Ignoring the tap when the tag is null is the simplest behaviour, and I'll update the comment to match.

Tests should pin down several things. After selecting an address whose store request succeeds, the home listener's refresh runs only after the callback, and the tea listener receives the new shop id. addressBack must see the updated shopid. Repeated calls to startLocation must leave only one live client, and destroying the fragment must release it. A short POI page must end load-more. A header tap before any fix must do nothing.